InternalTipTopManager is supposed to drop any request made while another TipTop SDK request is still running. Two calls arriving at nearly the same moment can both get through, so overlapping SDK requests can still happen. Only one request should ever be in flight at a time.

Today both request methods read isExecutingRequest outside the synchronized block on isExecutingRequestLock. They set it to true only after entering the lock. Two threads can both see false, and then each takes the lock in turn and starts a request. The lock orders the writes but does nothing for the check that comes before them. The field is also not volatile, so a thread reading it outside the lock may see a stale value.

I'll move the early return inside the synchronized block in both methods, so the check and the set happen as one step. I'll also mark the field @Volatile, because the flag is probably cleared from the SDK callback and other reads may still happen outside the lock. I need to check where the callbacks reset isExecutingRequest and whether they hold the lock when they do.

A test should start two requests at once and check that the TipTopManager is called only once.